When the navigation screens composable is recomposed from its restart scope, it is rebuilt through the nav host's restart lambda instead of the one that belongs to the settings/login content. This can bring back the wrong content, or lose the loggedIn and snackbar arguments. Restarts should reproduce the same screen with the same inputs.

At the end of the composable, the code takes the restart scope from composer.v() and, if it is non-null, sets scope.d to a NavHostRestartLambda built from loggedIn, snackBarHostState and changed. That lambda probably belongs to the nav host's own composable. So when the scope is invalidated, recomposition re-enters the nav host entry point rather than this function. The fix is to make the scope's restart lambda point at the lambda tied to this settings/login content, app.login.SettingsContentLambda. It takes the same three arguments. Once nothing here refers to NavHostRestartLambda, its import goes away.

The comment still applies: the lambda has to receive the caller's original changed value, not the locally computed dirty flags. Passing dirty would wrongly skip or force parameter comparisons on restart. I still need to check that SettingsContentLambda's constructor takes (loggedIn, snackBarHostState, changed) in that order, and that when it is invoked it calls back into this composable. A test should invalidate the scope and confirm that the same screen recomposes with the same loggedIn and snackbar state.